The keyboard visibility observer keeps invoking the callback it received on its first composition. If a caller recomposes and passes a new lambda, for example one that captures fresh state, keyboard show and hide events still reach the old lambda, which acts on stale values. Visibility changes should always reach the callback from the latest composition.

ObserveKeyboardVisibility registers an OnGlobalLayoutListener inside DisposableEffect(Unit). Because the key is Unit, the effect body runs once, and the listener closes over onKeyboardVisibilityChanged as it was on that first composition. Later recompositions with a different lambda never reach the listener, so whenever visibleState flips, the original callback fires with whatever it captured back then. One fix is to key the effect on the callback. That would remove and re-add the listener on every new lambda, and callers often pass fresh lambdas each recomposition, so that is churn I want to avoid. Instead I'll wrap the callback with rememberUpdatedState and have the listener call through its current value. The listener stays registered once and always reaches the latest lambda.

visibleState is untouched, so the null starting value still makes the first layout pass report the current state, and the existing disposal presumably stays as it is. A test should recompose with a second callback, trigger a visibility change, and check that only the second callback receives it.